In LocalWebServer, a few local variable names mislead. The buffer holding a resource's integer id is called `encryptedKey` even though nothing is encrypted, and the port-retry loop flag is misspelled `rety`. The names should match what the code actually does, so readers are not misled.

The path builder writes an int id into a 4-byte ByteBuffer and rewinds it. It takes the array, encodes it as unpadded, unwrapped, URL-safe Base64 and formats it into "/resint/%s". The local names `encryptedKey` and `encryptedKey64` suggest a cryptographic step, but the bytes are just the raw id. Someone reading this could go looking for a cipher that isn't there. I'll rename them to `idBytes` and `idBytes64`. In the start method, the loop that keeps constructing LocalHttpServer until it stops throwing IOException uses a flag spelled `rety`. I'll correct it to `retry`.

These are purely local renames. No signatures, formats or Base64 flags change, so the generated path and the retry behaviour stay identical. No callers need updating. Renaming rather than adding an actual encryption step is right because the task is clarity, not new behaviour. A test, if any, should confirm the produced path for a given id is unchanged.